In the clipboard feed, when a photo row is reused for an entry whose image is still downloading, the row keeps showing the previous entry's photo until the new one is done. It looks as if the wrong image belongs to the incoming entry, and a user could share or act on what they think it is. While a transfer runs, a recycled row should show no old photo at all.

In FeedAdapter's getView, the branch for an entry whose transfer is still running disables the share, copy and delete buttons and sets up the PieProgressDrawable on holder.mProgress. It never touches holder.mImageContent. The ListView hands back a convertView that last held a finished photo, so the ImageView keeps that stale drawable while the new download progresses. The cause is plain view recycling combined with a branch that resets only some of the holder's state.

The smallest fix is to set holder.mImageContent's drawable to null in that in-progress branch, next to the button disabling. That way the in-progress state is fully reset no matter what the row showed before. I could instead clear the image at the top of getView for every row. But the completed path probably loads the image asynchronously, and clearing there could cause flicker or fight with that load, so I keep the clear scoped to the transfer branch. I'll add a short comment explaining why.

For the test in ClipboardPageTest, I wait until row 1's image has a drawable. Then I add a new IMAGE_FILE_DOWNLOAD_CACHE entry through addFeed, which should place it at position 0. Next I call getView(0, row(1), list()) so that row's view is recycled for it. Finally I assert that the same ImageView's drawable is null. This needs an assertNull import and an ImageView import.